Signing out while the marketplace is open does not hand over cleanly to the next player. The sign-out flow should work no matter which drawer section is showing. From the marketplace, opening settings and confirming "Sign out?" should close the old screens and land on the sign-in screen. A different player should then be able to sign in and reach the main screen under their own account. This matters because shared devices switch players this way, and a teardown that still depends on the previous user can break that switch.

The current sign-out test only covers the default screen. It signs Alice in, opens settings from the drawer header, and confirms the dialog. It then checks that StartActivity and SignInActivity follow, that the current user is null, and that both settings and main are destroyed. It never opens the marketplace first, and it never signs anyone back in. When SellListingsPresenter's view is destroyed, onDestroyView calls mInteractor.getOwnProducts() again to turn off keepSynced. After sign-out that query is probably rebuilt from a user id that no longer exists, so the teardown can fail or point at the wrong path just as the next player arrives.

In the presenter, I'll keep the query that refreshData actually synced and call keepSynced(false) on that same object. Asking the interactor again at teardown depends on auth state that may have changed. If refreshData never ran, the stored query is null, so the teardown has to check for that. Other presenters or interactors may rebuild per-user queries during teardown in the same way, and they still need a look.

For the test, I'll split openSettings so that a new openSettingsFromTheDrawer helper opens the drawer and taps the settings button. openSettings keeps signing in first and then delegates, so the other tests are unchanged. The renamed test signs Alice in and switches to nav_marketplace through the NavigationView menu, then settles. It signs out through settings and checks the same destruction and null-user conditions as before. Then it fills the sign-in fields with Bob's name and email, submits, and expects MainActivity. It asserts that the current user's email is bob@example.com, which pins down that the next player really gets in.